Breaking news is published in the configuration as its own breaking news file. The banner and the home list ignore that file and still ask for a separate breaking news feed. They should show the entries of the configuration's file. Each entry should come through like any other news item, with its title, full text, videos and so on, so the banner and list need no special handling. When the file is missing or empty, no breaking news should be shown.

Right now BreakingNewsManager.initBreakingNews asks MappingManager for the core items of a data source named by the private constant BREAKING_NEWS_DATA_SOURCE. It fetches on the io scheduler, observes on the main thread, stores the result in breakingNewsResults and posts ShowBreakingNewsEvent. The configuration already exposes the breaking news JSON through ConfigurationManager.getInstance().breakingNewsJson, and BreakingNewsResponse describes that JSON. Its News entries carry no readable fields yet. So I drop the data source lookup and the constant. I wrap the read in Observable.fromCallable, parse the JSON with Gson into BreakingNewsResponse and take its news. The existing scheduler chain and subscriber stay in place. I make News extend CoreItem so Gson fills the usual core item keys. Mapping each entry into a CoreItem by hand would only repeat CoreItem's fields. I still need to check that the declared type of the news field fits what the subscriber assigns to an ArrayList<CoreItem>.

Edge cases: Gson returns null for null or empty input, so with the safe call the callable yields null. The subscriber probably needs a look so that null means no items rather than a crash, which matches the new doc. Malformed JSON makes Gson throw, which goes to the error path. Tests should pin three things. A sample file parses into core items with title and full_text set. A missing or empty file gives no items. The event is posted on the main thread.